The exit-screen app list adapter starts its store links and shows its fallback toast using a raw action string and a bare number for the toast duration. Anyone reading the code has to know that 1 means a long toast and recognise the view-intent action string by heart. Replace these with the framework's named values so the intent is readable, and leave the behaviour exactly as it is today.

In ExitAppAdapter both click listeners in ExitAppViewHolder build an Intent from the string "android.intent.action.VIEW" and the link of the app at position e(). When no activity can handle it, they catch ActivityNotFoundException and show "You don't have Google Play installed" with duration 1. Intent.ACTION_VIEW is that same string, and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. The catch stays narrow, unlike ExitActivity's, which catches any Exception and uses a short toast. I'm not going to unify those two, because doing so would change behaviour, and this pass is only about readability.

The two listeners are near-duplicates. Folding them into one shared handler is tempting, but that is a separate refactor, so I'm leaving the structure alone. SplashAppAdapter has the same two blocks and should be changed the same way to keep the pair consistent. The same kind of cleanup of magic numbers probably applies to other screens, such as window flags and visibility values. Behaviour is unchanged, so no new test is needed. At most, a click test could check that the intent action is ACTION_VIEW and that the fallback toast is long.